The project has many copies of a click throttle to stop double taps. Each copy lives in a different package, such as app.click, utils, views, ui, util, app.util, throttle, common and b3, and each names its entry point differently: filterClick, accept, throttle or checkClick. Every screen imports whichever copy it happened to find. A reader cannot tell whether they all behave the same, and a fix to one copy does not reach the others. The screens should all use one shared throttle with one name for the check, keeping the current rule that a null result means the tap is ignored.

In MasterRebootFragment, every click handler starts with `if (ClickThrottle.filterClick(view) == null) return`, using the copy imported from app.click. This covers onEnableToggle, onBackClick, onWeekDateClick, onStartTimeClick and onSaveClick. Other screens do the same thing under other names. SystemLogFragment calls accept, AddValmeRaFragment and WanSettingFragment call throttle, and PortForwardingDetailActivity calls checkClick. The cause is duplication: no single throttle exists, so each area grew its own. The defect is that throttling probably differs from screen to screen without anyone intending it.

I will point every caller at one object, click.ClickThrottle, with a single entry point called check. I keep the null-means-ignore rule so each call site changes only its import and method name, and the early return stays exactly as it is. I could keep the old names as aliases on the new object. That would leave the naming drift in place and invite new callers to pick any of the four, so I am renaming at every call site instead. For this fragment, that means the import and five handler lines change, and nothing else does.

Several other files change at the same time. These include base input views, dialogs such as TimePickerDialog, and custom views. One custom view imported `b3.ClickThrottle.dimenToPx`, so a helper unrelated to throttling may have been kept next to the throttle. That needs a look: either the shared object provides it, or the view should get it from DimenUtil or a similar helper. The old package copies need removing, or they will drift again. A test should show that check returns the view on the first tap, returns null for a second tap inside the throttle window, and returns the view again once the window passes. It should also confirm that separate views do not block each other, if that is how the chosen copy behaves.